On the phone re-login screen, the "logging in" dialog with its "switch account" button should open from the hosting activity. The login screen should be hidden while auto-login is pending and come back after the user switches account or the login ends.

Right now `showLoggingIn` builds the `LoggingInDialog` from `context`, which is probably not reliably an Activity. A Dialog needs an activity window to attach to, so I pass `activity` instead. The other problem is the visibility calls. The method calls `onLoginStart()` after showing the dialog, and `onLoginEnd()` both in the switch-account callback and in the dismiss path. Those hooks probably drive something other than this fragment's own visibility. What I want is for the fragment's UI to hide while the dialog is up and reappear afterwards, so I switch to `hide2()` and `show2()`. I still need to check exactly what those two do before relying on them.

The dialog is non-cancelable, so switching account is the only way to abort the delayed login. That callback must still remove `delayedLoginTask` before calling `show2()`. The dismiss path must call `show2()` whether or not the dialog was showing. A test should check three things. After `showLoggingIn` the screen is hidden. Tapping "switch account" restores it and the delayed login never fires. Dismissing also restores it.